The generated view-binding class for the active investment row resolves its child views through a `ViewFinder` helper imported from a package named `v0`. That helper is not part of the AndroidX view-binding library the rest of the project builds against, so this binding class and several sibling binding classes are tied to an unclear dependency. I want every binding class to use the standard AndroidX view-binding lookup, so the project builds against the normal library. Binding behaviour must not change: views are found the same way, and a missing view is still reported by name.

Right now `ActiveInvestmentRowBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`, importing `ViewFinder` from `v0`. It casts the result to `CustomRobotoRegularTextView` or `LinearLayout`, and breaks out on the first null. There are fourteen lookups, from `amount_text` through `txt_pause_sip`. The comment above the block says the failure path still names the view that was not found, so the exception depends on the last value stored in `id`.

The problem is the helper, not that logic. It is unclear where `v0.ViewFinder` comes from, and it should not be something the binding classes rely on. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is the call standard generated bindings make. Its signature matches the helper call here exactly, so each call site only needs a different owner class. The argument order, the null check and the `break missingId` all stay the same.

I considered keeping a local helper with the same name and having it delegate to AndroidX. That leaves an unexplained class on the classpath and still ties a dozen or more binding files to it. The sibling classes show the problem is broader. `InvestmentListRowBinding` and `CustomInvestmentListBinding` use the same `v0` import. `SpinnerDropdownCheckboxRowBinding` imports a `ViewFinder` from a `views` package and calls a differently named `findView` method. `CustomInvestmentListBinding` also reads ids through `R.ViewIds` rather than `R.id`. Moving everything to one library call, with ids read through the standard `R.id`, removes all of these variants at once. So I'll change this file together with those and any other binding classes that still use either `ViewFinder` import. After that, a project-wide search for `ViewFinder` and `R.ViewIds` should come up empty.

In this file I'll keep the explicit casts. The AndroidX method is generic, so the casts become redundant, but they do no harm. Keeping them limits the edit to the import and the owner class on each call. The sibling `InvestmentListRowBinding` already relies on type inference without casts, and both forms compile against the library.

There is one edge case. As I understand the AndroidX helper, it searches beneath the root's children rather than matching the root itself. That appears to fit this layout, because every id looked up here should belong to a descendant view. The sibling comment about `mainLayout` being taken from the root is consistent with that convention. I still need to check that no id in `active_investment_row` belongs to the root view itself, or the lookup would now fail. The order of the lookups stays the same, so if several views are missing, the reported one is still the first missing one in field order.

A test should inflate `active_investment_row` and call `bind`. It should check that all fourteen fields are non-null and that each has the expected type. A second test should bind a root that lacks one id, for example `amount_text`, and check that the exception still names that resource. A third case with two missing ids should confirm that the earlier one in lookup order is the one reported. Beyond that, the module has to compile without the `v0` and `views` packages, which confirms that no binding class still refers to them.